Callers that work with the player use names the MusicPlayer interface does not offer, such as a queue, the current item or index, updating or resetting the queue, and reporting an error. Today they cannot compile against it. The interface should answer to these names and keep the behaviour of the existing playlist methods.

Today MusicPlayer exposes getPlaylistLive, getCurrentMediaItem, getPosition, setPlaylist and setPlaylistWithPosition, alongside prepare, skipToIndex and sendCommand. Code elsewhere expects names like getQueue, getCurrentItem, setQueue, getPlaylistState, getCurrentIndex, updateQueue, reset and reportError. The same need appears across several view models and adapters, which are getting similar thin forwarders. Making every implementation add these methods would touch each player class. Default methods that delegate to the existing abstract ones do the job in one place and keep implementers unchanged. Each alias should forward exactly: getCurrentIndex returns getPosition as a long, and updateQueue passes its position through to setPlaylistWithPosition.

There are two points to be careful about. The reset and reportError defaults only call setPlaylist with the given list and start item. They do not stop playback or record any error, so their names promise more than they do. Any implementation that needs more should override them. I also still need to check that no implementer already declares a method with one of these signatures and a conflicting return type. A test should pin down that each default hands its arguments unchanged to the matching underlying method, and that the getters return the same objects.